When a clinician opens a saved RGP initial-exam ("RGP初检") record from the history, the corneal sensitivity value entered for that exam is not shown. Every other measured field appears. The value should be displayed so the history record is complete for review.

RGPCjActivity fills its read-only views from the record bean. Several fields are set the same way: the string resource label followed by the value in grey, with nullToEmpty applied. Schirmer, intraocular pressure, CT and the endothelial cell text are all set like this. Corneal sensitivity is the field that is never set, so its view stays blank even when the record holds data. The fix is one more setText in that block, using getCorneal_sensitivity and R.string.corneal_sensitivity, written in the same style as its neighbours. nullToEmpty already covers records that lack the key. I should still check that the cornealSensitivity view is bound and that the bean exposes the getter.

The regression test sits next to the RGP-distribution case in HistoryRecordTest. It inserts an rgp_initial record whose data has corneal_sensitivity set to "OD 正常 OS 减退". It then goes through 屈光检查, the patient, 专科检查 and RGP, opens the first row, and asserts that the screen shows both "RGP初检" and that exact value.